Purchases that were paid for but not credited by the server are now kept so the recharge page can offer to report them again. Once such a purchase is credited, it should stop being counted as pending. Otherwise the page keeps showing it as still waiting to be reported.

Today `reportOrder` in `BillingViewModel` only awaits `HttpWrapper.recharge(purchase, action)` and returns. BillingManager is about to insert every purchase into the app database's purchase table before reporting it. The recharge page counts what is left in that table after a failed result and lets the user tap to report it again. Nothing currently removes a record once the server credits it, so the count would never go down. The clean place to do that is right after the await in `reportOrder`. The re-report from the page passes through there, but BillingManager's first report calls a one-argument `reportOrder` instead. If `await` throws on a refusal, as it probably does, the delete is skipped and the record stays with its reason.

The DAO call blocks, so I run it under `withContext(Dispatchers.IO)`. The delete takes the same `PurchaseInfo` object. It probably matches on the entity's key, which I should confirm covers a record stored with a reason and user id. The test should seed one refused purchase and post a failed `OperationResult`. It should then check that the "1" count appears, tap it, and see 1,050 coins credited, the order marked credited, and the count gone.